In the component state task class, the helper methods have one-letter names: c, b and a. Anyone reading the receiver-state branches sees c(context) called three times and cannot tell it looks up broadcast receivers without opening it. The two public static helpers that act on the package's services are just as opaque to callers. I want these three methods to have names that say what they do, with behaviour left exactly as it is, so the class is easier to follow and safer to change.

Right now the run logic branches on receiverState being 2, 1 or 0. Each branch takes the context from a_4, calls c(context) to get a list of ResolveInfo, and logs through p.a if the list is null or empty. c builds an Intent from a decoded action string, restricts it to the app's own package, and returns the list it resolves, which may be null. The public static b and a each build a similar package-restricted Intent, call queryIntentServices with flag 576, and return a boolean that falls back to false. The logic is fine. The names are the problem: c, b and a say nothing, and b versus a is easy to mix up.

I'm renaming c to findReceivers, since its only job is resolving receivers for the package. From the rest of their bodies, b is the one that turns the matching services off and a the one that turns them back on, so they become disableService and enableService. A pure rename keeps the risk low. I'm not folding the three near-identical branch bodies into one helper or changing the null handling, because that would mix a behaviour change into what should be a readability pass. The decoded strings and the 576 flag stay untouched.

findReceivers is private, so its three call sites in this class are all that change. disableService and enableService are public static, so any caller elsewhere in the project that uses b(...) or a(...) still needs checking and updating, or the build breaks. Reflection or keep rules that mention the old names would also need a look. A test should show that every receiverState branch behaves as before, including the empty or null receiver list path, and that both service helpers return the same booleans under their new names.